The category table adapter that maps Category to `radio_categories` refers to every DBFlow type and method by opaque short names such as `g`, `j`, `o`, `b_2`, `aQ` and `Bu`. It is close to unreadable, hard to check against DBFlow's documentation, and probably will not build against the normal DBFlow library. I want it written against DBFlow's real public API names: the base adapter, properties, statements, cursor, query builder and the overridden adapter methods. The SQL, the column order and the binding and reading behaviour must stay exactly as they are, and the sibling adapters need the same treatment.

The adapter extends a DBFlow base class and overrides its hooks to bind a Category into insert, update and delete statements, read one back from a cursor, build the primary-key condition and supply the SQL. Every library reference except `bindLong` uses a cryptic name. The base class is `com.raizlabs.android.dbflow.g.f`, the properties are `b_2`, the statement is `g` with a `d(...)` string binder, the cursor is `j` with `cs`/`cr`, and the query builder is `r.c().y(...).a(...).d(...)`. The overrides are `a`, `aQ`, `b`, `c`, `Bn`, `Br`, `Bs`, `Bt` and `Bu`. The logic itself looks sound. The problem is that none of it can be read or checked against DBFlow as published.

I am switching each reference to DBFlow's public names. Those are `ModelAdapter`, `Property` and `IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLite` and `DatabaseDefinition`. The overrides become `bindToInsertStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `bindToDeleteStatement`, `bindToUpdateStatement`, `getModelClass`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. The matching is by role, which the bodies make clear: the query methods return INSERT, UPDATE, DELETE and CREATE text respectively. The `d(index, value)` calls are clearly the null-tolerant string binder, so they become `bindStringOrNull`. The cursor reads become `getIntOrDefault` and `getStringOrDefault`. The count query chain becomes `SQLite.selectCountOf().from(Category.class).where(...).hasData(wrapper)`. `bindLong` already has its real name and stays.

I could add wrappers or aliases that keep the short names and delegate. That would keep two vocabularies alive, and the short names are exactly what hides the intent. A straight rename is the smaller and clearer change. I keep the typed helpers with their current names (`bindToInsertStatement`, `bindUpdateFields`, `readCategory`, `deleteExisting`, `buildPrimaryCondition`). That leaves the untyped overrides as thin casts into them.

Edge cases come from overloading. The untyped `bindToInsertStatement(DatabaseStatement, Object, int)` and the typed `bindToInsertStatement(DatabaseStatement, Category, int)` now share a name. The untyped one passes `(Category)model`, so the call resolves to the typed overload rather than recursing, but that needs to stay true. `bindToDeleteStatement` has the same overload pair. Every `@Override` must match a real `ModelAdapter` signature, or the build tells me. The constructor now takes a `DatabaseDefinition`. The file still uses fully qualified names for `ModelAdapter` and `Property` rather than imports. That is only style, and it is harmless.

Nothing observable should move. The SQL strings stay identical. The insert binding stays 1-based and shifted by `start`. The update keeps the four SET values at 1–4 and the key at 5. Reads are still by column name. `deleteExisting`, despite its name and comment, runs a count query through `hasData`. The rename keeps that query's shape the same. The same treatment is needed in the other adapters: the tv `CategoryAdapter`, `ChannelAdapter` with its `TypeConvertedProperty` timestamp and `FlowManager.getModelAdapter` lookup, and the model2 `CategoryAdapter`. Any caller of the old short names elsewhere in the project still needs a look.

A test should round-trip a Category through an in-memory database. Insert it, read it back, and compare all four fields, including null name, description and image. Update and delete it by `categoryId`. Inserting a duplicate `categoryId` should replace the row, per ON CONFLICT REPLACE. A unit test with a fake statement should record the bind indexes for start 0 and start 4 and for the update statement, and assert the four query strings verbatim.